Several list adapters fetch child views from the BaseViewHolder as a plain View and then cast them to ImageView or ExpandableTextView. This is noisy, repeats the type twice, and triggers redundant-cast warnings. The adapters should ask the holder for the concrete type directly, so the code is cleaner and clearer without changing what the screens display.

In DealHouseAdapter.convert, the house picture (iv_house_img) and the agent avatar (iv_agent_head) are both obtained by calling helper.getView<View>(...) and then casting with "as ImageView" before being handed to AsyncImageLoader.displayImage. BaseViewHolder's getView is generic in the view type, so the explicit cast is redundant. The plan is to pass ImageView as the type argument and drop the cast. The image loader receives the same view objects as before, so behaviour should stay the same.

The cast is not really removed, only moved. If a layout ever held a view of another type at that id, the failure would still be a ClassCastException. The comment in NewCommunityAllHxAdapter about the cast failing on a wrong view type still applies. Other adapters use the same pattern: HouseConfigAdapter's image and NewCommunityAllHxAdapter's ExpandableTextView, and I'll apply the same cleanup there. In HouseConfigAdapter, the android.view.View import then goes unused and should be dropped. In this file, the View import probably still needs a look before removing it. No new tests are needed. A quick render of each list should confirm the images and the expandable text still bind correctly.